The custom external call attachment in DefaultIntrospection is built with a bare attachment type byte (96), and the service and instance are written to slots given as literal shorts 0 and 1. Other attachment code uses the same kind of literals. These magic numbers are hard to read and easy to get wrong. They should have named identifiers, shared across the agent, so the wire layout is self-documenting.

Right now DefaultIntrospection calls tag.subPath.createNodeAttachment with (byte) 96. It then writes call.service into cached string slot (short) 0 and call.instance into slot (short) 1. The only thing explaining those numbers is a comment. ValueCapturingState has the same pattern: type bytes 0 and 1 for arguments and return values, and field ids 0 through 7 and 10 for the captured-value schema. I want one shared place for these ids, AttachmentConstants in com.dynatrace.agent.constants, so every attachment builder refers to the same names. The alternative is private constants in each class, which would scatter the protocol definition again.

This is a pure rename. Each constant must keep exactly the value of the literal it replaces and the type the builder methods expect: a byte for the attachment type and a short for the slot. If I get that wrong, the server would misread the data or the code would need casts. A test should pin this down by checking that the emitted attachment still has type 96, with the service string in slot 0 and the instance string in slot 1.